The file chooser contract's configuration names its fields captureImageUri, allowMultipleSelection and supportedMimeTypes. Code that builds this configuration expects the names uri, allowMultipleFiles and mimeTypes, so the two do not line up. The configuration should use those names while the chooser keeps working exactly as before: the camera option, multiple selection, the mime types offered, and the captured-photo fallback.

FileChooserContract takes a Config data class with three fields. When it builds the intent, it stores the input in pendingConfig and reads the capture URI, the supported mime types and the multiple-selection flag into locals. If the capture URI is not null, it builds a chooser with a camera entry. In parseResult, a successful result with no URIs, or with a null intent, falls back to pendingConfig's capture URI. The request is only about names: the places that construct the config probably pass uri, allowMultipleFiles and mimeTypes as named arguments, so the field names have to change to match.

I'll rename the three Config properties and update every read of them: the three locals in the intent builder and the fallback in parseResult. Because the locals keep their names (captureUri, supported, multiple), the rest of the intent building needs no changes. Adding aliases or secondary constructors is probably not worth it, since a data class with duplicate names would make copy and equality confusing. Any other call site or test that uses the old names still needs a look. A test should check that a URI-less successful result returns the configured uri, and that a null uri builds no camera option.